The units picked on the settings screen (distance Metric/Imperial, temperature Celsius/Fahrenheit) are saved to and loaded from a different preference store than the one the rest of the app is moving to for device and user data. A choice made here may therefore not show up on the sport, step, temperature and ECG screens, or may not survive reopening the dialog. The settings screen should save and load units from the same store everything else uses.

Right now SettingActivity goes through getSettings() everywhere. applyDistanceUnit and applyTemperatureUnit write with setDistanceUnit and setTemperatureUnit. refreshUnits reads both units back. The onClick handlers for the two menu items reload the saved value so the dialog opens on it. The other screens are being moved off getSettings() and getAppSettings() onto getBleSpUtils(). That covers the sport and step cards, SportHistoryActivity, SportDetailsActivity, StepChartFragment and EcgReportActivity. If this screen kept writing to the old store, its choices would never reach them. So I am pointing all four reads and both writes at getBleSpUtils(): getUnitMeasure and saveUnitMeasure for distance, getUnitTemp and saveUnitTemp for temperature. I'm not adding a compatibility layer that writes to both stores, because that just keeps two sources of truth alive.

The parse logic and the hint text stay as they are. In refreshUnits, anything other than Metric still shows as Imperial, and in the dialog anything other than Celsius shows as Fahrenheit. One thing I still need to check is whether values users already saved in the old store get carried over, or whether they silently fall back to the new store's default. A test should pick Imperial and Fahrenheit, leave and reopen the screen, and confirm the hints and dialog preselection match. It should also confirm that the sport card and the temperature screen read the same values.